Empty-list defaults across the codebase use a project-specific singleton, EmptyItems.INSTANCE, instead of the standard library's empty list. The payment and menu loading fallbacks should use the standard empty list, matching the rest of the code and removing reliance on the bespoke holder.

In PaymentLoadContinuation, two fallbacks start from EmptyItems.INSTANCE. The accounts variable, typed Any?, holds it until a successful ItemsWrap result replaces it. The groups variable, typed List<*>, holds it in the menu branch when the groups request throws or fails. Both uses only need an empty list, so I switch them to emptyList<Any?>(). Behaviour should not change as long as consumers only read size or iterate. Code that checks identity or type against EmptyItems would break, though, so I still need to search for any such checks.

Other files are getting the same cleanup: PointerInputKt, OrderDetailsCard (EmptyListHolder) and the EstimateViewModel state defaults. Once every user is moved over, EmptyItems may become unused. A test should confirm that failed account and group loads still produce an empty list, not null.